Parameter null checks across the UI code go through an opaque helper, qc.k_2.e, whose meaning is not clear when reading the code. Every such check should use the standard Kotlin runtime null-check call instead. The code then reads clearly and the checks behave the same in every class.

In EffectLambda, the graphicsLayer branch checks its n0_2 receiver with qc.k_2.e before setting q, s and c. The drawWithContent branch does the same check before calling a() on its i0_2 receiver. Each call passes the receiver plus a name string such as "$this$graphicsLayer". From the call sites this is probably a not-null parameter assertion, but the name says nothing. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and add its import. The message strings stay unchanged, so any failure still names the same parameter.

This swap is not limited to this file. GraphicsLayerScale, ZoomLayerBlock, ScaleGraphicsLambda, ProgressGraphicsLambda, CountersRepository, LayoutPlacer, GoneUsersStore and TitleState all need it too, so it should be done everywhere in one pass. I leave ProgressGraphicsLambda's case 3 alone, since it has no check today. The rendering logic itself does not change. A test should confirm that passing null to these lambdas still throws, with the original parameter name in the message.